In the mail list, a row whose JSON entry is missing a key can show the previous mail's name, subject, description or date, because a recycled row keeps its old text. The failure is also logged with no message. Stale rows should show blank fields, and the failure should be logged usefully.

In onBindViewHolder, I pull the JSONObject at the position and fill mTxtName, mTxtSubject, mTxtDesc and mTxtDate in order, using getString. When a key such as "Sender_Name" is missing, getString throws and the catch takes over. Any field not yet written keeps whatever the recycled holder last showed, so one mail's row can display another mail's text. The catch only calls Log.d with an empty message, so the cause is lost. I could switch to optString with defaults, but that changes how missing data is handled for each field. Blanking all four TextViews at the top of the method is smaller and covers every way the method can exit early.

I also want the log to be Log.e, with the position and the exception, so bad entries can be traced. Fields that bind before the throw still show their new values, and that is correct. A test should bind a holder to a full entry and then rebind it to an entry missing a middle key. It should assert that the later fields are empty and not the earlier values.